The adapter's bind path, like several other spots in the app, is cluttered with temporary locals and runtime null-check calls on values that can't be null. This makes simple logic hard to read. Bind should read as one plain statement, with behaviour unchanged.

In onBindViewHolder, for a SketchModeViewHolder, the code casts the holder into a local. It pulls itemViewStateList.get(position) into a second local and runs Intrinsics.checkNotNullExpressionValue on it with the message "itemViewStateList[position]". Then it calls bind and returns. The extra local and the check add only noise. I can cast and bind in one expression, keep the early return, and leave the branch that rejects other holder types exactly as it is.

Dropping the check means a null entry in the list is no longer caught at this line. Whether bind then fails, and where, depends on code I would still need to look at. The list probably never holds nulls, but I should confirm that.

The same cleanup is going into the view holder's click handlers, MediaScanner and BitmapSaver, so the style stays consistent. A test should bind a few positions and assert that the holder receives the matching item from the list.